In the meeting-room list test, a private helper scans the list's child views by screen text to find a room's row index. That duplicates the lookup `rowWith` already does. Find the position from the row `rowWith` returns instead, so the test suite stays lean and consistent.

Today `MeetingRoomFragmentTest` has a `position(String)` helper. It walks `rooms` from 0 to `getChildCount()`, returns the first index whose `screenText` contains the room name, and returns -1 if none matches. The class already uses `rowWith(rooms, room)` to find a row view, for example in `button`. So the same text-matching search exists twice. Only `listShowsOwnRoomsSeparatorThenJoinedRooms` needs an index, to check that the joined room sits two rows after the own room and that the row between them has no `ll_meeting_item`. `rooms.indexOfChild(rowWith(rooms, ...))` gives that index directly, so the helper can go.

One edge case: `rowWith` probably returns null, or fails, when a room is missing. `indexOfChild` on null gives -1, so a missing room still yields -1, which matches the old helper. That is worth a quick check. The assertions themselves stay the same. This fits the wider tidy-up elsewhere in the test suite, where `started` moves into `AppTestBase` and duplicated tests are merged.